When a training's speed is recalculated, each record is stamped with the time at which the previous stretch ended, not the time the rider reaches that point. Every record should carry the time at which it is reached, so gaps between points match distance over speed.

Today recalculateSpeed sets record.mCreatedAt = timer at the top of the loop. That happens before the timer is advanced for the stretch leading to this record. So each point gets the time it took to reach the previous point, and the timestamps lag one stretch behind. The speed computed for a record describes the ride into it, so its time should be the moment it is reached, after the timer moves. The fix is to assign mCreatedAt at the end of each iteration instead of the start. For paused records, and records without distance or elevation, the timer probably does not advance, so they still get the current timer, as the javadoc says. The first record should still land on training.mStartedAt, since nothing precedes it. mStoppedAt stays the final timer. I will update the javadoc to say each record gets the time at which it is reached.

A test should pin the gap between the first two records. It should equal 1000 times the distance difference divided by the second record's speed, within one millisecond. That check fails under the old ordering.